The table view class is still a stub: setting a table's id, scroll height or handler URL throws, and so does writing its head content. Pages that build a table cannot render it at all. The view needs to hold these three settings so the controller and other code can read them back. It also needs to emit the table's stylesheet and script links into the page HEAD, so the table displays and its script can reach the controller.

Today MxTableView has only setId, setHeight, setUrlHandler and dumpHeadContent, and each one throws UnsupportedOperationException. The rest of the table code is being filled in alongside it and depends on this class. MxTableController checks incoming messages against view.getId() to tell whether a request is meant for its table. MxTableView2 builds its onload timer call from getId(). So beyond the setters I need matching getters, which means plain fields for id, height and urlHandler. Height stays a String because the setter already takes a String and the value goes straight into markup. Nothing here validates or converts it.

dumpHeadContent only has to link the table's assets: a stylesheet at /mxhtml/css/MxTable.css and the script at /mxhtml/js/MxTable.js. For the script I'd use MxHtmlUtil.dumpLinkToScript with INCLUDE_TAGS rather than hand-writing a script tag, so script links stay consistent across the library. That helper's exact output still needs a look. One edge case is the controller calling getId() on a view that never had an id set, which would fail there. A test should check that each getter returns what was set, and that the head content contains both links.